Several registration and onboarding screens still use the custom AlertButton from the shared base UI library for their primary action, including the "next step" button on the phone-number entry screen. These screens should use the platform's standard Button instead, so that the primary actions look and behave the same as the rest of the app and stop depending on the alerts component for plain navigation. Fragments working through the view binding should get a standard button for nextStepButton, with every other view on the screen left as it is.

The binding for the phone-number registration screen exposes nextStepButton as an AlertButton from ru.mibetec.base.ui.alerts. The type shows up in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.nextStepButton inside the missingId block. The binding's types follow the layout's tags. Once the layout declares a plain Button, this class has to declare Button too, or callers will be working against a type that no longer matches the view.

Here I change those three spots to android.widget.Button, add that import, and drop the AlertButton import because nothing else in the file uses it. LinkableTextView still comes from the same base library, so that import stays. The null check and the break out of missingId work the same way, so a layout without nextStepButton still fails the way it does now. The auth-verify screen (sendCodeButton and nextStepButton), the government subsidies screen and the self-employed documents screen get the same treatment, so they stay consistent. I could wrap or subclass Button to keep the old API, but that would bring the dependency back, and the aim is a standard control.

The main risk is callers. Any fragment that calls AlertButton-specific methods or properties on binding.nextStepButton will stop compiling, or, worse, quietly lose some behaviour such as a loading or styled state. I still need to check those call sites in the fragments for these screens, and also check whether anything else relies on AlertButton's styling. That styling probably has to move into the layout XML or a theme style so the button keeps its look. Click listeners and enabled/disabled toggling work on a plain Button, so those calls should keep working.

A test should inflate each affected layout through its binding's inflate method. It should confirm that nextStepButton, and sendCodeButton on the verify screen, is non-null and an instance of Button. It should also check that a click on it still reaches the fragment's handler, and that the enabled state still follows whether the form is valid.